In HotelListActivity's location callback, the coordinates converted from the device fix sit in locals named `ll` and `bdll`. These names don't say which coordinate system each one holds. They should be renamed so a reader can tell the GCJ-02 value from the BD-09 value at a glance, with no change in behaviour.

At the moment the callback stops the location manager and converts the WGS-84 fix with `CoordinateTransfer.gps84ToGcj02` into `ll`. It then passes that to `gcj02ToBd09` to get `bdll`, and sends `bdll.latitude` and `bdll.longitude` to `getHotelSDK().getLocation` with `CoordType.BAIDU0911`. The comment above explains the two-step conversion, but the names don't back it up. `ll` in particular could be any of the three systems. It would be easy to pass the wrong object later.

I'll rename the two locals to `latlngGcj` and `latLngBd`. This is purely a rename, so the order of the calls, the arguments, the coord type and the callback all stay the same. Since the lookup must receive the BD-09 values, I need to be sure every use of `bdll`, including both fields in the `getLocation` call, moves to `latLngBd`. The tidy-up of exception names in the HTTP classes goes alongside it. No test is needed beyond a check that it compiles and the lookup still gets the same coordinates.